Channel ids, SDK version numbers, preference keys, broadcast actions and similar values are typed as bare literals in many classes. A typo or a change in one place silently breaks the link with another. These values should each be defined once and shared, with behaviour unchanged.

In the notification helper, getForegroundServiceNotification creates its channel only when Build.VERSION.SDK_INT >= 26. It uses the CHANNEL_ID passed in by the caller. The other builder further down hardcodes "ServiceChannel", and its comment warns that this channel is not created there, so on API 26 and later it must already exist. Nothing ties that string to wherever the channel is created. That coupling is the fragile part.

I'm replacing the 26 with Build.VERSION_CODES.O. The comparison stays >=, so the branch taken on every SDK level is the same. I'm pointing the builder at a shared default channel id constant rather than the literal. Its value probably has to remain "ServiceChannel" so that already-installed users keep posting to their existing channel. I still need to check that whatever creates that channel reads the same constant.

The same sweep covers the TTS service's foreground id and channel, and the broadcast action strings that MainActivity registers for. It also covers the preference keys and filename, the duplicate-window delay, the alpha values, the own package name, and the executor name. The executor name works as a switch case only if the constant is a compile-time String. A test should check that the built notification's channel id matches a channel that actually exists on O and above.